The intro test in JobsTest checks the game status against bare 100 and 110, so a reader cannot tell these are the two intro screens. The bet-chip test also relies on whatever cards the shoe happens to deal. Both tests should read clearly and give the same result on every run.

In startShowsTheIntroThenTheMenu the test polls num("status") and compares it to the literals 100 and 110. Every other status the tests care about (MENU, BET, GAME and so on) already has a named constant in GameCase. I'm giving the two intro states the same treatment as INTRO and INTRO_2 in that shared list, so the assertions and the wait loops say which screen they mean. The values stay 100 and 110, so what the test checks does not change, only how it reads.

betChipsMoveRaiseLowerAndCapAt250 presses KEY_NUM1, moves the chip selection left and expects counter to be 3. It does not fix the deck first, so the test probably depends on whatever the shoe holds when a later step deals. Calling shoe("t7t9") at the start, as I assume other tests already do, makes the dealt cards known. I should confirm that the string produces a hand that leaves the flow the test expects unchanged.